Each layout variant currently prepares its sample offsets in its own differently named method, so the shared transform step cannot run any layout the same way or tell which offsets play which role. Every layout should be set up and queried through one common contract.

PlacementLayout computes its twelve offsets in updateLayout(), while QuadrantLayout does the same work in computeOffsets(). PlacementLayout derives first, second and third component positions from the samples per pixel and per row, QuadrantLayout from the width and height. Because the names differ, TransformStep probably has to know each subclass, and the meaning of each offset lives only in that subclass's field names. I will rename the hook to init() everywhere and have each layout declare its own private offset fields. Each layout then exposes them through roleOffsets() as twelve ints in one fixed role order. The first four entries are the measured positions: the first component, the second component at both diagonal corners, and the third component. A comment in each layout states where each component is measured for that geometry, here above right, the diagonal, and below left.

This ordering is the edge case that matters. A single misplaced index silently shifts every role, so I keep the other eight offsets in one consistent order and check it against QuadrantLayout and CellLayout. The ordered array is better than getters per field because the base class only needs positions by role, not names. roleOffsets() only reads fields, so it is valid only after init() has run. Callers of the old method names, and the base class's abstract declarations, still need a look. A test should call init() with known dimensions and check all twelve entries and the array length for each layout.